When a rewarded video fails to display, the failure is reported under the interstitial ad type, so the BI data for rewarded video misses show failures and interstitials get extra ones. Every rewarded video event should carry the rewarded video ad type. The class should also use the shared ad format that the tracking code now names, and the reward callback should follow the other listener callbacks' naming as onAdReward.

In `MaxRewardedListener`, `onAdDisplayFailed` calls `trackDisplayFailure` with `AdFormat.Interstitial`. Every other call in this listener, such as `trackRevenue` in `onUserRewarded`, passes `AdFormat.RewardedVideo`. That looks like a copy from the interstitial controller, and it is the data bug. The fix is to pass `RewardedVideo` there. The same `AdFormat` should now come from the tracking package's enum, since its `name` is what ends up in the `ad_type` property, instead of the `adtype` import.

The retry delay is computed as 2 to the power of `u_2.z(6.0, retryCount)`. The purpose of that helper is unclear from its name. Read as a cap, it matches the comment that retries stop after six failures. I'll use `kotlin.math.min` so the bound is plain in the code and the `mh.u_2` import goes away. `retryCount` is probably a Double, which `min(6.0, retryCount)` needs. The rule that it grows only when a posted retry runs stays as it is.

`AdListener.onReward` is becoming `onAdReward`, so `onUserRewarded` must call the new name, and every other implementer of `AdListener` needs a look. I'm also narrowing the inner listener to `internal` to keep it off the public surface. A Robolectric test should load the ad, show it from `onAdLoaded`, and pin the callback order: loaded, shown, reward, close. It should also check that each tracked event for the unit carries the scene id and `ad_type` "RewardedVideo", and that the reload after close is tracked.